The cube renderer is hard to read and maintain. Its GL setup and draw calls pass bare integers such as 3553, 2929, 16640 and 5889 where GL10 constants belong. Locals and parameters carry unclear names like t_rad, angle_radian, ryp and normQ, and pi is hand-typed as 3.1415927f. Anyone tuning the orientation display has to decode each number before changing it. I want the renderer expressed in named GL constants and descriptive names. Rendering, the rotation math and the callback behaviour must stay exactly as they are, so this is a readability cleanup only.

The renderer currently configures GL entirely through magic numbers. onSurfaceCreated enables 3553 and 2929, sets the shade model to 7425, the depth function to 515, and a hint of 3152 with 4354. onDrawFrame clears with 16640, and onSurfaceChanged switches matrix modes with 5889 and 5888. These are the values of GL_TEXTURE_2D, GL_DEPTH_TEST, GL_SMOOTH, GL_LEQUAL, GL_PERSPECTIVE_CORRECTION_HINT, GL_NICEST, GL_PROJECTION and GL_MODELVIEW. 16640 is GL_COLOR_BUFFER_BIT (0x4000) ORed with GL_DEPTH_BUFFER_BIT (0x100). The code works, but nobody can review or change it without looking each value up.

I'll replace every literal with the matching GL10 constant. For the clear mask I'll write the OR of the two bit constants rather than one combined value, so it is plain that both colour and depth are cleared. Before committing, I need to confirm that each constant equals the integer it replaces, because a wrong pick changes rendering silently. The values must stay identical.

In onDrawFrame the names obscure the math. t_rad is the atan2 result used for the rotation about the Y axis, so I'll call it yawRadians. angle_radian is acos of Q0, which is half the rotation angle, as the existing comment says, so halfAngleRadians fits. angle_degree becomes angleDegrees. The hand-typed 3.1415927f becomes (float) Math.PI. As a float they should be the same value, but that is worth confirming so the degrees come out unchanged. I'll leave the formula, the axis arguments to glRotatef and the 0.0f - displayQuat[2] term alone. Changing any of that is a behaviour change and outside this task.

The callback parameters get the same treatment. ryp on onYPRReading and normQ on onAHRSReading both become reading. normQ also suggests the input is already normalised, yet the method normalises it anyway, so the old name misleads. vtQuatToArray can return its array literal directly instead of going through the quatVector temporary, keeping the Q0..Q3 order its comment promises.

I'm not going to replace the fixed-function GL10 calls with GLES20 or restructure the pipeline. That is tempting but would change behaviour. The stray GLES20.glClearColor call in onDrawFrame stays as it is, since removing it is a separate decision. Renaming parameters on overridden interface methods is safe because Java matches overrides by signature, not parameter names. Other files are getting similar naming cleanups, with loop variables like i and name gaining descriptive names, and this file should match that style.

Since this is a pure refactor, a test should pin down that nothing visible moves. A unit test on vtQuatToArray and normalizeQuat should check that element order and normalisation are unchanged. Another should compute angleDegrees for a known quaternion, for example Q0 = 0, which gives 180°, as the comment states. The yaw for a sample quaternion should match the previous formula. A quick on-device check, or a mocked GL10 that records arguments, would confirm that glEnable, glHint, glClear and glMatrixMode receive the same integers as before.